The saver for the month calendar state reads fields and methods with single-letter names: state.b, c, d, e, f, g(), the list state's h() and i(), CalendarMonth.a, and YearMonthTextSaver.a. Nobody can tell which saved slot holds which value without tracing each letter back to where it is declared. Give these members descriptive names throughout, so the save logic reads plainly and the saved contents and slot order stay exactly as they are.

Today the saver branch of the DefinitionDispatcher switch builds a seven-slot array from MonthCalendarState. Slots 0 to 2 go through YearMonthTextSaver.a: the first visible month from g(), the start month held in b, and the year-month of the CalendarMonth held in e. Slots 3 and 4 store the day-of-week in c and the out-date style in d as read. Slots 5 and 6 store the first visible item index and scroll offset from the list state f. The comment above the branch already tells this story, but only someone who knows what each letter means can check the code against it. The fix is a pure rename: startMonthState, firstDayOfWeekState, outDateStyleState, endMonthState, listState, firstVisibleMonth(), firstVisibleItemIndex()/firstVisibleItemScrollOffset(), CalendarMonth.yearMonth, and YearMonthTextSaver.save.

Because these members are shared across files, every use has to change together. That covers the calendar widget in Material3SettingsWidgets, MonthAndAxisUtils.plus (through CalendarYearMonth.value), and whatever restores this array. I'll update the comment wording too. Behavior must not move, so a test should save a state and check that all seven slots keep their order and values, and that a round trip through restore gives back the same visible month and list position.